When a paginated table loads an extra page that comes back empty, the loading placeholder stays at the bottom of the list and the empty-data view appears over rows that are already there. An empty follow-up page should just remove the placeholder, and the empty view should only show when the list actually has no rows.

Right now, when subList is true, objectList.removeLastObject() runs only if newList has entries. So an empty extra page leaves objectList untouched, and the trailing placeholder from the previous page stays visible. Separately, for type == 0, viEmptyData's hidden state depends only on newList: an empty batch unhides the empty view even when objectList already holds earlier pages. Both problems come from the code judging by the incoming batch and not by the merged list.

I'll move removeLastObject() outside the size check, so an appended page always drops the old placeholder, which the comment assumes is the last element. Then I'll base the empty-view visibility on objectList.count() > 0. One edge case is worth probing: if the first page is loaded as a subList while objectList is empty, removeLastObject would hit an empty list. Tests should cover a non-empty page followed by an empty page: rows remain, there is no placeholder, and the empty view stays hidden.